The lookup callback for one item in this player screen still implements the old track-lookup listener. The screen now builds it through a shared load path that expects the newer downloader callback. Until the callback matches, the per-item load result never reaches the activity, so the screen cannot use the shared flow.

Right now Audioplayer_1590731342_ae0f109ecc$16 implements TrackLoader.LookupListener and overrides onResult(LookupResult), which just forwards the activity, the item and the result to access$3300. The activity's access$3300 now takes a LoadResult and calls onItemLoaded. Its createLoadCallback override returns this class as a Downloader.LoadCallback. So the class has to switch to that interface, implement onLoaded(LoadResult), and keep forwarding to access$3300 without change. I could keep the old interface and adapt it inside, but that would leave the lookup types in use for no reason. A plain pass-through keeps this class thin.

The sibling callbacks $17 and $18 are moving from item.link to item.url as they fill the track fields. That part is separate from this class, but the same data-model shift probably drives it. A test should check that a load result passed to onLoaded reaches onItemLoaded unchanged and with the same item. The $17 and $18 changes still need a look together with it.